Entry lookup in the registry has two flaws. When several registered ids are prefixes of the input, such as "ab" and "abc" for "abcx", whichever comes first in iteration wins, so the result is unpredictable. An input that differs from its id only by case, such as "B" for "b", is not passed on whole the way an exact match is. The longest id should win, and a case-only difference should count as an exact match.

Right now getEntry lowercases the input and walks the entries map. It returns at the first id that the lowercased input starts with, and it keeps an entry with an empty id aside as a fallback. The order depends on how the map iterates, so with overlapping ids like "ab" and "abc" the shorter one can shadow the longer. Instead of returning early, I'll keep the best candidate so far and replace it only when a strictly longer id matches. After the loop I return that candidate, or the empty-id fallback if nothing matched. Sorting ids by length at registration time would also work, but it would change how registration works, and a full scan is cheap here. The empty-id case stays a fallback and is still returned with the whole input.

The second flaw is in the caller that builds contents. It compares the input to the matched id with equals. Since matching is done on the lowercased input, "B" matches id "b" but fails that check. It then goes to getExtra on an empty remainder instead of being passed on whole. Switching to equalsIgnoreCase fixes that and keeps the original casing in what is passed on. Tests should pin down that "B" yields "B" and that registering "ab" and "abc" makes "abcx" resolve to "abc".